The mark state sync packet's fields have names that don't match what they carry. The caster's id is called "radarId". The mark kind is called "otherId". The marked entity's id is called "kind". The use ticks at marking are called "seconds". As a result, client code and tests read `kind()` to get an entity id and `otherId()` to get a kind, which invites mistakes. Each accessor should be named for the value it actually holds, and the bytes on the wire should stay the same.

At present the packet writes and reads, in this order: a varint, a varint, three doubles, a varint, a varint. The client's applySync shows what each slot really means. It treats `otherId() == 0` as "remove the entry for `radarId()`". Otherwise it builds a ChargeState from `otherId()` as the kind, the mark position, `kind()` as the target id and `seconds()` as the stored start value. Judging by the charge-time maths, that last value is use ticks, not seconds. So I'm renaming the components to entityId, kind, markX/Y/Z, targetId and ticks, keeping their positions exactly as they are.

I could reorder the record so it matches MarkPacket's layout, with kind first and target id last. But that changes the serialized order, and every sender and receiver would have to move together. Renaming in place keeps the wire format identical, and the write method's varint calls keep the same slots. The javadoc on write should note that entityId and kind are both varints, so a swap wouldn't fail on read.

Alongside this, ChargeTracker's applySync should compare kind against MarkPacket.KIND_NONE rather than a bare 0. Callers that build the packet, and the tests, need to move to the new accessor names. The tests should pin down a few things: a fresh use syncs `ticks()` as 0, marking a mob gives `targetId()` equal to the mob's id and `kind()` equal to 2, and clearing a mark syncs `targetId()` as -1.